The camera-side signaling service calls its libraries through short, unclear member names: socket.a, socket.e, socket.c, IO.a, y.a(), builder.v(...).b(), and a local-broadcast call through b.m.a.a_2. Its socket listeners are typed as a_2.a_3, and its WebRTC observers come from a library package. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the published socket.io client, WebRTC and AndroidX artifacts. The service should read and build against each library's documented public API. Its signaling, notification and teardown behaviour should not change.

Right now the service creates its socket with IO.a(MyApp.serverUrl) and checks socket.z() before registering anything. It registers nine handlers with socket.e(...) and then calls socket.y(). Outgoing messages (join, relayICECandidate, relaySessionDescription) go through socket.a(...). Teardown calls socket.B() and then socket.c(...) once for each of the same nine event names. The EGL context comes from y.a(). endRtcSession sends CCTV_RTC_END through b.m.a.a_2.b(this).d(...). The foreground notification is built with v, k, f, i and finished with b(). From context, each of these is clear in role but not in name. For example, socket.c in teardown mirrors socket.e in start, so it is off against on.

The need is readability and a clean build against the real libraries. I'll map every call by what it does at its call site. That gives IO.socket, connected, on, connect, emit, disconnect and off on the socket, and EglBase.create for the EGL context. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast. The notification uses setSmallIcon, setContentTitle, setAutoCancel, setContentIntent and build. The listener fields become Emitter.Listener, which the lambdas already satisfy because each takes the args array. I also need to make sure EglBase is imported from org.webrtc now that the unclear y import goes away.

For the observers, I could keep pointing at the base classes in the library package. But that package name says nothing about the project, and I'd rather own small base classes. Every anonymous subclass here calls super.onAddStream or super.onCreateSuccess, so the replacements need to be open classes with overridable methods that just log under the tag passed in. That keeps the existing override pattern working unchanged. I'll put them in an rtc package as Kotlin classes. For the peer-connection observer, I still need to check that every method PeerConnection.Observer requires in our WebRTC version is implemented. Otherwise the anonymous subclass won't compile.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb. The registration guard must stay "socket != null and not connected". Teardown must still disconnect first, then unregister all nine events, then null the socket, because nulling it is what makes late peer-connection callbacks skip sending. endRtcSession must still broadcast before stopSelf. The EGL context is still created only when a socket exists and the factory is null. The notification keeps id 1000 and the general channel, and it still goes through startForeground on O and later and through notify before that.

The same renaming applies to the other callers that use these libraries. ReminderAlarm needs the same builder calls plus setContentText and setSound. CctvCameraAdapter needs getAdapterPosition, LocalBroadcastManager, getUnicode on the emoji, and the renamed camera fields. ViewerFragment needs the IntentIntegrator setters, initiateScan, getContents, sendBroadcast, and an explicit id on its @OnClick. The remaining files in the project probably need the same treatment, and I'll check each one as I go.

A test should confirm that the start path registers the nine events and the teardown path unregisters those same nine. It should check that endRtcSession sends a local broadcast with action com.priretia.babymonitor.CCTV_RTC_END. It should check that the notification posted under id 1000 has auto-cancel set, the cctv_in_use title and the MainActivity content intent. The base observers should log and otherwise do nothing, so subclasses that call super keep working. Beyond that, a full build against the published artifacts is the main check.